Episode tiles in a series' episode list give no sign of how much of each episode has been watched. A viewer cannot see at a glance which episodes they finished, which they started, or where they stopped. Each tile should show its episode's watched progress, and an episode should count as watched once it reaches the series' watched threshold.

Today HubTileListContent sends the tile builder, DetailScreens.EpisodeItem, the episode ref, the selected season and the number of seasons. Per-episode watch state never reaches the tile. The detail object already has episodeProgress, keyed by episode id, and watchedAtPercent. The flow that builds the series detail will probably fill episodeProgress from the watch history: the newest entry per episode, 100 once finished, otherwise position over duration. So the tile can read the value by ref.episode.id instead of working out progress itself.

I'll swap the season arguments for the progress percent and detail.watchedAtPercent, so the tile can draw a bar and mark the episode watched at or above the threshold. The map's value comes back as an Object, so I'll accept any Number and fall back to 0 when the episode has no entry. EpisodeItem's signature has to change to match. I still need to check that nothing else needed the season count. A test should pin three cases: an episode with no history shows 0, a finished one shows 100, and one at the threshold is marked watched.